The comments in the show-detail binding implementation describe the view model's fields by names that no longer match the code. They talk about `selectCarBean` and `carInfoBean`, but the code actually reads `vm.selectedContent` and `page.viewModel.carInfo`. This affects the class header, the dirty-bit notes, the per-field read comments and the PK click handler. Anyone tracing a dirty bit or a LiveData slot back to the view model looks for properties that do not exist. The comments should use the real property names so they can be trusted. Behaviour must stay exactly as it is.

The binding class explains its own bookkeeping in comments. The header maps dirty bit 0x1 to a view-model field, and `onFieldChange` notes that slot 0 is a particular LiveData. In `executeBindings`, the 0x13 block has a "read vm.….getValue().x" comment over each field copy. The PK click listener explains why it reads one LiveData and not the other. All of these comments name `selectCarBean` or `carInfoBean`. The statements underneath them do something else: they assign `VmObj.selectedContent`, pass that to `updateLiveDataRegistration(0, …)` and read `page.viewModel.carInfo.value`. The comments and the code have drifted apart. The view model's properties probably carried the older names at some point and were renamed without the comments being updated.

This matters because the comments are the only quick map from bit numbers and slot indices to view-model state. Someone debugging a missing refresh reads "0x1 is vm.selectCarBean" and goes looking for that property. They find `selectedContent` instead and have to work out for themselves that the two are the same thing. The PK listener comment is worse. It contrasts `carInfoBean` with `selectCarBean` to explain why the list covers every entry in `mContent`. When neither name matches the code, the reason for the contrast becomes hard to check.

I'm keeping this to the comments. The local variables (`VmSelectCarBean`, `VmSelectCarBeanIv` and the rest) and the handler `onChangeVmMSelectCarBean` also use the old wording, and renaming them would make the file more consistent. But they are identifiers. Renaming them raises questions that a comment edit doesn't: other places may refer to the handler name, and more lines would change inside the `executeBindings` block that decides which views get refreshed. The task is about making the descriptions accurate, and the comments are where the false claims live. The leftover identifier names are at least internally consistent, and a separate, deliberate rename can deal with them later. I'll check whether anything else in the project still refers to `selectCarBean` or `carInfoBean` before calling the stale wording gone.

I'll go through each comment and check it against the statement it sits on. The header becomes "0x1 is vm.selectedContent". The slot-0 note names the `selectedContent` LiveData. The 0x13 comment covers a vm swap, a new `selectedContent` value or a full invalidate, which matches the mask. The registration comment says the observer moves to the current vm's `selectedContent`. The read comments each name `vm.selectedContent.getValue()` followed by the exact field read below them: iv, sizeType, name, logo, manufacture, maxSpeed, price, prefix, yearType. In the listener, "Reads carInfo, not selectedContent" matches `page.viewModel.carInfo.value`. The else-branch toast comment says it is shown when `carInfo` holds no value, which matches the `carInfo != null` check.

Some behaviours are worth keeping described accurately even though I'm not touching them. When there is no bean, every field stays null and the composed strings are still built from those nulls. A null vm removes the observer. An empty `mContent` still launches the PK fragment with an empty list. The existing comments already say all of this, and the wording stays apart from the property names.

Nothing here should change what runs, so a test's job is to pin down that nothing did change. It should check that a new value posted to `selectedContent` still sets bit 0x1 and refills every text field. It should check that swapping or nulling the vm re-registers slot 0. It should check that the PK click launches with ids taken from `carInfo` and shows the toast when `carInfo` is empty. A build plus those binding checks passing unchanged confirms the edit was comment-only.